The namespace-loader classes for the rewrite-clj parser (string, token, whitespace and others) hold their vars, symbols and metadata maps in public static fields with numbered names such as const__0, const__6 and const__16. Their numbering has gaps, and they say nothing about what each field holds. Reading load() means matching every number against __init0() to learn what it refers to, which makes these classes slow to review and easy to misread. I want every field named for what it holds, with one naming scheme shared across the loader classes, and no change in loading behaviour.

Right now string__init declares thirteen public static fields named const__0 through const__28, with gaps in the numbering whose reason is unclear. The static block calls __init0() to fill them and then runs load(). load() uses them to switch namespace through in-ns, reset the namespace metadata, run a transaction unless the namespace symbol equals clojure.core, set *warn-on-reflection*, and install four vars: flush-into, read-string-data, parse-string and parse-regex. Each var gets its metadata map before bindRoot. None of that is hard to follow, but a line like v.setMeta(const__20) only makes sense once you look up const__20 in __init0(). The comments also have to spell out what "const__1" and "const__3" are.

The fix is a plain rename. inNsVar, nsSymbol, nsMeta, clojureCoreSymbol and warnOnReflectionVar cover the shared plumbing. Each installed var gets a pair, such as flushIntoVar with flushIntoMeta, and likewise for readStringData, parseString and parseRegex. I take these base names from switchable__init, which already uses inNsVar, nsMeta, clojureCoreSymbol and warnOnReflectionVar. That class calls the namespace symbol nsNameSymbol, though, so I rename it to nsSymbol and the whole family matches. I could have left the numbers and added a comment next to each field. That keeps two things to maintain in sync and still leaves load() unreadable, so I rename.

Behaviour must stay byte-for-byte the same in meaning. The types stay as they are (Var stays Var, AFn stays AFn), the initial null values stay, and the order in __init0() and load() stays. That means metadata is still set before the root is bound, and __init0() still runs before load(). The comments mentioning "const fields" become "static fields", and the ones naming const__1 and const__3 now name nsSymbol and nsMeta. Otherwise each comment would point at a name that no longer exists.

The one real risk is that these fields are public. Anything outside the class that reads string__init.const__21 or switchable__init.nsNameSymbol by name would break. I expect nothing does, because these classes are only driven through their static initializer. Still, I need to search the project for any reference to the old names before I finish. The same applies to token__init and whitespace__init, which get the same treatment. There the token vars become readToBoundary, readToCharBoundary, symbolNode and parseToken pairs, and whitespace gets parseWhitespaceVar and parseWhitespaceMeta. Other loader classes with numbered fields should follow the same pattern so the scheme really is shared.

A subtle spot is that each *Var field has to point to the same RT.var call as before, and each *Meta field has to hold the same map. Swapping two metadata maps would compile fine but put, for example, :private on parse-string instead of read-string-data. So I pair each rename by looking at the __init0() line that assigns it, not by the number's position.

A test should load each renamed namespace and check the results. flush-into and read-string-data should be private, and parse-string and parse-regex public. Each should carry its :arglists, and flush-into its :doc string. The :line values should stay 9, 16, 35 and 39. The namespace itself should still carry :mranderson/inlined true. The same checks apply to parse-whitespace's :doc and to the private/public split in the token namespace. That pins down that the rename moved no values between fields.